The face detail screen stores the text it shares to QQ and other targets in a field named `shareUrl`, but that field holds a caption made from the nickname and content, not a URL. The names should say what the values really are, so readers stop assuming a link is being passed.

In ShareSelectListener.onShare, the activity's `shareUrl` is filled with a caption. That caption is the topic's nickName plus "靠脸吃饭啦~" plus either the content or, when the content is empty, a note about the nickname. The value then goes to QqShare.shareToQq. For other share types, it goes through ShareBitmapTarget into FaceDetailActivity.shareTopic. At no point is it a URL, so the name misleads anyone who reads the share path and may tempt someone to put a link there. I'll rename the field on FaceDetailActivity to `shareText` and update every reader and writer: the listener, the bitmap target, and the field declaration.

Behaviour stays identical. The string built, the empty-content branch and the arguments passed all keep the same order and meaning. While I'm in FaceDetailActivity and SearchActivity, I'll also replace the opaque local `ev` intent names with descriptive ones. No test has to pin new behaviour. The check is that it compiles and that sharing to QQ and the bitmap-based targets still sends the same caption.